On the discovery space screen, a user can filter the list through the search conditions: goddess type, chat type, chat ability and location. Scrolling down to load more, or pulling to refresh, ignores those filters. Every later page comes back unfiltered, so the list ends up a mix of filtered and unfiltered entries. The end-of-list check is also wrong: it compares adapter rows against a total that counts items. Paging and refresh should keep the conditions the user chose, and "no more data" should be decided from the number of items actually loaded.

Right now, after the search callback clears the list, it calls chatPresenter.setSelectCondition with goddess_type, choose_chat_type, choose_chat_ability and choose_location. It never keeps those values. The refresh runnable and onLoadMore both call setSelectCondition with the literals "3", "3", ability and "" instead. Ability comes from a field, but the goddess type, chat type and location are fixed to defaults. So any page after the first drops the user's filter. That is the cause of the bug.

The fix is to keep the last applied conditions in fields: selectGoddessType and selectChatType, both defaulting to "3", and selectLocation, defaulting to "". I set them in the search callback and also set ability from choose_chat_ability there. Refresh and load-more then read these fields. I could instead ask the presenter for its current conditions, but I haven't confirmed it stores them and I don't want to change that class. Fields in the fragment are the smallest change.

There is an edge case. Tapping a category switch (the method that removes the tapped switch from mList and resets the others) probably means the user has left the search filter. So that path should put the three fields back to the defaults. Otherwise an old search filter would leak into category paging. Whether ability should also reset there still needs a look, since that path may set ability itself.

For the end check, the comment says the adapter counts rows of two items while mTotel counts items. So `getItemCount() > mTotel` compares two different units, and as written it calls finishLoadMore only while the row count is above mTotel. I'll use `mList.size() < mTotel` instead, so loading continues while fewer items than the total are loaded. I need to confirm that mList here is the data list of items and not the switch list: the same name is used for switches in the category method, so the two may be different variables. A test should check that after a search, load-more and refresh pass the stored conditions to setSelectCondition. It should also check that a category tap sends the defaults again, and that no-more-data fires once the loaded items reach mTotel.